wrapState only accepts and returns the project's own StateStream type, so callers holding an ordinary kotlinx coroutines Flow cannot pass it in without converting it first. It should accept any Flow and return a Flow, while keeping its de-duplication behaviour.

Today wrapState takes a StateStream and returns one. Its comment says streams that are already stable or distinct come back unchanged, so repeated calls do not stack DistinctStream wrappers, and it checks for StableStream with instanceof. That type check works just as well on a plain Flow argument. So I can widen the signature to Flow<Object> in and out, import kotlinx.coroutines.flow.Flow, and keep the body's branching. This is less intrusive than making every caller adapt its Flow into a StateStream. It probably needs StableStream and DistinctStream to be Flow implementations; I still need to confirm that.

Callers that relied on getting a StateStream back now receive a Flow and may need a cast or an adjusted type in the other files. A test should check three things: a StableStream or an already-distinct stream comes back as the same instance, calling wrapState twice does not nest wrappers, and an arbitrary Flow gets wrapped and emits distinct values.